With a second finger on the screen, the wheel picker misbehaves. The extra pointer's down and up events are not recognised as separate from single-finger ones, so the wheel can react as if a gesture began or ended mid-drag. The wheel should ignore extra fingers and keep following the ongoing scroll.

In `onTouchEvent`, `WheelView` switches on `event.getAction()`. For multi-touch events that value includes the pointer index bits alongside the action, so a second finger going down or up produces a value that none of the existing cases (`ACTION_DOWN`, the move branch, `ACTION_UP`/`ACTION_CANCEL`) match exactly. That means pointer events are never told apart from the single-finger flow, and what the default branch then does with them is what goes wrong.

I want to switch on `getActionMasked()` instead, which strips the index bits. Then I add explicit `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` cases that just break, so extra fingers neither restart the gesture nor end it. The `gestureDetector` still sees every event that reaches the switch first. A test should put a second pointer down and up during a drag and check that `totalScrollY` stays clamped and that no settle or selection happens until the real `ACTION_UP`.